The pull-to-refresh list view has a private constant for the ratio between finger movement and header growth that is misspelled as "RADIO". The name misleads anyone reading the drag logic. It should be spelled correctly, and behaviour must stay exactly the same.

In XListView the constant OFFSET_RADIO is a private static final float set to 1.8f. Its Chinese comment describes it as the ratio of finger travel to header height increase. In onTouchEvent, when the user pulls down, deltaY is divided by it before being passed to updateHeaderHeight. "RADIO" is just a typo for "RATIO". It reads like something to do with radio buttons or a radius, so the dampening factor behind pull-down is harder to find and understand.

I am renaming it to OFFSET_RATIO and keeping the value at 1.8f. The constant is private, so no other class can refer to it, and a plain rename is enough. The only use I know of is the division in onTouchEvent, but I will search the file for any other reference to the old name before finishing. Nothing about the arithmetic changes. The compiler will confirm every reference was updated, and no new test is needed because the header grows by the same amount as before.